When the app does not have microphone permission, opening the voice recorder crashes the app instead of failing gracefully. Starting a recording without the permission should be handled like any other recording failure and must not take the app down.

Right now RecorderDialog creates the MediaRecorder and then calls setAudioSource, setOutputFormat, setAudioEncoder and setOutputFile before the try block. Only prepare and start sit inside the try that catches IOException and RuntimeException. Without the microphone permission, setAudioSource already throws a RuntimeException, so the exception escapes the existing handler and the app crashes.

I don't want a separate permission check or a second catch block. I'll move the four configuration calls into the existing try so they share the handler that already covers prepare and start. Any failure during setup then takes the same cleanup and error path, whether it's a missing permission or a source the device refuses. I'll add a short comment saying why setAudioSource sits inside the try. A test should deny the permission, open the recorder, and check that no exception leaks out and the failure path runs.